The generated binding classes in app.ui.binding2 extend and call a base class that comes from two different packages, bindingcore.BaseBinding and databinding.BaseBinding, depending on the file. They should all share one common binding base class so the package builds and behaves the same way everywhere.

ItemInfoBinding currently extends bindingcore.BaseBinding. Its constructor calls BaseBinding.mapBindings(view, 3, null, null), casts indices 1 and 2 to the name and detail TextViews, and then calls super(0, view, null). Sibling classes such as CountTextBinding and ClickableTextBinding do the same against databinding.BaseBinding, so the package has two parallel bases. I want every binding in app.ui.binding2 on a single base, binding.BindingRef. I could pick one of the two existing BaseBinding packages and standardize on it, but that keeps a name that is ambiguous across packages. Importing BindingRef explicitly makes the dependency obvious.

For ItemInfoBinding I change the import, the extends clause and the static mapBindings call. The argument count, the indices and the super arguments stay as they are. Every sibling that imports either BaseBinding, directly or through its call sites, needs the same treatment. A test should check that the views mapped at indices 1 and 2 still land in nameView and detailView, and that dirtyFlags still starts at -1.